The trailing Boolean parameter on the DAO search methods has inconsistent and misleading names. In PagosDao it is called queryCount on findAllLike, pMultiSort on findAllLikeCount, reorderSelection and search, and callFromRG on getMultiple. The same pattern appears across the other DAO interfaces. Readers and implementers cannot tell what the flag does. The parameter should carry one uniform name in every interface that describes its actual meaning, that the filter matches values that start with the given text. No behaviour change is wanted.

Right now PagosDao declares findAllLike, findAllLikeCount, reorderSelection, search and getMultiple, and each ends with a Boolean. Across these methods it is named queryCount, pMultiSort or callFromRG. None of those names says what the flag does. The names are probably leftovers carried between generated interfaces. The flag really controls whether the like-filter matches on a prefix, so I am renaming it to startsWith everywhere. Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling, and the rename is purely about readability.

I considered keeping one of the existing names, for example reusing pMultiSort everywhere. That would spread a wrong description. So I am picking a new name that matches the semantics. The same rename has to happen in PeticionesPsDao, PerfilesDao, PagosBeneficiarioDao (including findAllLikeXCL and its @param tag) and NotifPostalesDao. In NotifPostalesDao the class Javadoc and removeMultiple mention callFromRG. Methods whose last argument has a different role stay untouched, such as findAll, findAllCount, removeMultiple(TableRequestDto), findAllLikeJerarquia and findAllChild.

The implementing classes should probably get the same parameter name so the contract and the code read alike. I still need to check each implementation to confirm that the flag really drives prefix matching before I put the name there. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean compile and the existing search tests passing unchanged are enough.